The coupon list binding refers to its two observed values, the coupon items and the empty-state flag, through an unclear type, `r.s.s_2`, rather than the LiveData type they actually are. The class is hard to read and depends on a name that isn't part of the public libraries. The binding should name the real lifecycle type while keeping its change-tracking behaviour exactly as it is.

Today `onFieldChange` casts the incoming object to `r.s.s_2` for slots 0 and 1 and passes it to `onChangeCouponItemCouponItems` and `onChangeCouponItemEmptyState`, which declare that type as their parameter. Those handlers only look at `fieldId`. When it is 0 they set a dirty flag inside `synchronized(this)`; for the empty state that flag is 0x2L. Any other id returns false. The cast is still checked at runtime, so the declared type has to match what the binding really registers. If it doesn't, a notification fails with a ClassCastException instead of marking the view dirty. I'm using `androidx.lifecycle.MutableLiveData` rather than the broader `LiveData` because the sibling bindings (generic error, custom field dialog, delivery type list, history details) make the same substitution. Keeping them identical avoids mismatches. The values held are probably mutable LiveData in the view model, but that still needs checking there.

The handlers' logic stays exactly the same. Only the cast and the parameter types change. Other unclear references in related bindings, such as `r.l.d` for the binding component and `r.i.b.f_2.T` for setting text, need the same treatment so everything builds against the public APIs. A test should pin down three things: posting to either LiveData marks the binding dirty and triggers a rebind, the empty state sets 0x2L, and a fieldId other than 0 returns false and schedules nothing.